The test classes each carry their own reflection code for reading a private field. StartTest does it inline, and NewsJobsTest and QuotesJobsTest each have their own helper, which behave differently when a field is missing. One shared way to read an object's private field, searched up its superclasses, would stop the copies drifting apart and keep the tests short.

StartTest's injectionFillsAPagesFields gets the declared field tv_about_version on ACT_About by hand, calls setAccessible, and reads it twice. That is why it declares throws Exception. NewsJobsTest has a private field helper that loops up the superclasses with a stream check, then reads the field, declaring a checked exception. QuotesJobsTest has a sturdier version: it walks each class, skips NoSuchFieldException, wraps IllegalAccessException in an IllegalStateException, and throws IllegalArgumentException with the name when nothing matches. The NewsJobsTest loop probably fails with a less useful error once it runs past Object.

I'll move the QuotesJobsTest version into TestApp as a public static field method, since every test already relies on TestApp. That method throws no checked exceptions, so StartTest can drop its throws clause and its Field import, and the other two tests lose their private copies. The test should still show that the injected field is non-null and is the same view as findViewById(R.id.tv_about_version).